In the sighting resolution code, field and accessor names no longer say what the objects are. SightingResolver keeps its ResolverChain in a field called notifier, its RssiFilter in one called resolver, and its SightingThrottler in one called filter. The service locator hands these out through getSightingIndex, getSightingLog and getSightingRegistry, which suggest indexes, logs and registries that do not exist. Anyone reading onResolved has to trace every type to follow the smoothing, throttling and visit recording. The field names and the public accessors that callers use should match the types they return. Behaviour stays exactly as it is.

SightingResolver gets three collaborators from ServiceLocator and builds a fourth, a ResolverChain that calls back onResolved. Each field name except visitTracker belongs to a different role than its type. In onResolved I read "this.resolver.smooth(...)" and "filter.shouldSend(...)", and I have to check the declarations to see that smoothing comes from an RssiFilter and send-throttling from a SightingThrottler. The accessors add to the confusion. getSightingIndex returns the RssiSmoother, getSightingLog returns the SightingThrottler, and getSightingRegistry returns the VisitTracker that wraps the beacon VisitStore. I think the names are simply out of date with the types. Nothing functional is wrong.

I name each field after its type: resolverChain, rssiFilter, throttler and visitTracker. I also rename the ServiceLocator fields and getters to getRssiFilter, getSightingThrottler and getVisitTracker. I could keep the old getters and only rename the local fields, but then the bad names remain on the shared API that ProximitySightingManager, ProximityVisitManager, the receiver-registration code and ProcessorFactoryImpl all call. getSightingRegistry is also declared on ServiceProvider, so the interface method has to be renamed along with it. Any other implementer or caller of ServiceProvider still needs checking, and JobsBuilder, which takes a ServiceProvider, probably calls it. The comment in registerReceiver that mentions the "sighting registry" should say visit tracker. I also plan to clean up some confusing names nearby, such as lifecycleHandler and scanner in ProcessorFactoryImpl, and a few fields in JobsBuilder.

The order of operations must stay the same. Smoothing rewrites rssi in place before shouldSend and recordSighting run. Arrivals are still broadcast when the throttler says not to send. The synchronized reentrancy between resolveAndNotify and onResolved is unchanged. Existing tests that check the smoothed rssi passed to recordSighting and the throttling and arrival rules should pass without edits once the getter names are updated. The code has to compile against the renamed interface.